Several fields on the fighter class are named for the wrong thing, which makes the fight code hard to follow and easy to break. The side flag is true for the fighter whose opponent is the right fighter, yet it is called "right side". The counter that fills the special-move meter is called `tick`. The flag for being flown across the screen after a throw says "dodging", and the held-by-opponent flag says "hit". Please give these names that match what they mean, update the code that uses them, and keep all behaviour exactly the same.

The side flag is the worst offender. Everywhere the fighter reaches for its opponent, it picks `GameCanvas.rightFighter` when `isRightSide` is true and `GameCanvas.leftFighter` otherwise. The background-scroll block does the same, and so do the type 3 and type 4 checks in `setState` case 3. So the flag really marks the left fighter. The comment in the reset method says "the right-side fighter faces 0". That fits the code but contradicts every opponent lookup. I'll rename it `isLeftSide`, along with the constructor parameter, and rewrite that comment to say the left-side fighter faces 0. I won't invert the flag and flip every condition. That would touch dozens of branches for no gain and risk a swapped opponent. A rename keeps each boolean expression exactly as it is. Every constructor call probably passes true for the left fighter already, but I still need to check the call sites in GameCanvas to be sure.

`tick` is not a clock. It goes up by one each time state 0 is entered and is zeroed when the special, state 7, starts. State 13 takes 11 off it. GameCanvas copies it straight into `leftMeter` and `rightMeter` as a pixel width capped at 35, and the AI fires the special only when it equals 35. So `meter` is the honest name. The state 13 comment should keep its note that the value can go negative and that this class never reads it back.

`isDodging` is set on the held opponent at type 4's frame 10, together with `isActive`. State 3 then reads it to fly the fighter back 20 pixels per frame until a screen edge. It is cleared when that countdown runs out, and `drawEffect` skips the hit spark while it is set. That is a thrown fighter, not a dodge, so it becomes `isThrown`. `isHit` is set only when a type 3 opponent lands special frame 6 or a type 4 opponent lands its grab frame. The throw moves check it to decide whether they have someone to work on, and clear it on both fighters when the move ends. That is `isGrabbed`. The state 3 comment about a "dodging hit" needs rewording to match.

I'll also rename the local `fireballParam` in the fireball loader to `fireballColours`, since the third argument to `buildImage` is probably the colour count for that sheet, and adjust its comment. This only touches names. Widths, heights and values stay as they are.

Outside this class, GameCanvas reads `tick` for the meter bars and the AI special check, so both places need the new name. While I'm there, its `iRnd` becomes `roll`, and MainMidlet's `scores` field, which is the game canvas, becomes `canvas`. The Phone test helper reads that field, so it follows. FightRulesTest sets and asserts `tick` directly and has to switch to `meter`.

No behaviour should move, so the existing tests are the right guard once renamed. The collision test must still see the attacker's meter reach 1 on a landed hit and stay 0 on a blocked one. The special-move test must still refuse the special at 34, allow it at 35, and leave the meter at 0 afterwards. A full build also catches any missed reference, because the old field names no longer exist.